The "my articles" screen has misleading names. The method that fetches a page of the user's articles is named as if it set up the system bar. The field holding the seller id is spelled differently from the seller-id naming used elsewhere in the app. Anyone reading or calling into this activity is misled about what it does. The names should describe the real behaviour, and nothing the screen does should change.

Today `initSystemBar` does no system-bar work. It calls `getMyArticlesList` with `"" + page`, `"20"` and `shopId`, then subscribes an `ArticleListCallback`. `sellId` is read from the intent but never sent. `showArticles` builds a new adapter on page 1 and shows `llNoData` when the list is unavailable. Later pages append. I'm renaming only: `initSystemBar` becomes `loadArticles`, `showArticles` becomes `showList`, and the field `sellId` becomes `sellerId`. I'm not moving the fetch into some other lifecycle hook or reworking paging. This is meant to be a rename with no behaviour change, and sending the seller id or fixing paging would be a separate decision.

The intent extra key stays `"sellId"`. Every screen that launches this activity probably puts that exact key. Renaming the key would mean finding and changing each launcher, and any one I missed would silently get null. Every reference to the old names has to be updated: in `onCreate`, in any refresh or load-more listeners, and in `ArticleListCallback`, which likely calls both methods. The build will catch any I miss. A check should confirm three things: the page-1 request still carries `shopId` and a page size of 20, page 1 still replaces the list or shows the no-data view, and later pages still append.